The server's monitoring clears a request's executing command once a normal reply has gone out. A request that ends in an SQL error, such as a query on a missing table, probably stays listed among the currently executing commands. Error replies should clear it too, so monitoring stops reporting work that has already finished.

MonitoringTest already waits until getCurrentExecutingCommands() drains to empty after normal statements, polling up to 50 times with a 20 ms sleep. It also checks the opened commands per host. The server probably clears the current command only on the path that writes a successful reply. A request that fails and sends an error back likely leaves its entry behind. The fix belongs wherever the reply is written, whatever its kind, rather than duplicating a clear in each error handler. Where exactly that happens in the server still needs a look.

For the test, I run a failing query before the existing drain loop: "select * from no_such_table" through assertThrows. I also assert SQLState "42S02", which pins that the real backend error reaches the client. The existing loop and its assertion then require the executing list to empty even though the last request failed. This needs the assertThrows import.